Errors that cannot be delivered downstream are sent to a scattered set of RxErrors helpers with different names (reportUnhandled, onUndeliverable, report, reportError, onError). Applications that install an RxJava global error hook never see them. All such errors should reach the standard RxJava global handler so user-installed handlers catch them consistently.

In RefCountObservable, the observer's onError uses a compareAndSet(false, true) flag. The first call runs parent.cleanup(connection) and forwards the error downstream. Any later call hands the throwable to RxErrors.reportUnhandled. That helper is one of several near-duplicate RxErrors entry points used across the operators, and none of them obviously goes through RxJavaPlugins. So a hook set with RxJavaPlugins.setErrorHandler probably misses these late errors. I am not redirecting each RxErrors helper internally. I am calling RxJavaPlugins.onError directly at every site, which makes the routing explicit and leaves one path instead of several inconsistently named ones.

Here I import io.reactivex.plugins.RxJavaPlugins, swap the call, and update the comment that names the handler. The first-error path, including cleanup and downstream delivery, stays the same. The same swap is needed in the other operators and tasks that call RxErrors. Afterward I still need to check whether RxErrors has any callers left. A test should install a plugin error handler, trigger onError twice on the refcount observer, and assert the downstream gets exactly one error, cleanup runs once, and the handler receives the second.